Switching the active project's text processing options set does not reliably flag the project as needing an update. Changing to a set with a different id, or clearing the set, should mark an update as needed, so that results reflect the newly chosen options.

The method assigns the incoming set to mActiveProjectTPOSet first and only afterwards compares. Inside the non-null branch it checks pTextProcessingOptionsSet against null, which can never be true there. It then compares the incoming id with mActiveProjectTPOSet's id, which is the same object by then, so the result is always equal. The else branch checks pTextProcessingOptionsSet for non-null right after the field was found null, so it is also never true. As a result setNeedUpdate(true) is never called. I want to capture the old value in a local before assigning and compare against that. This keeps the existing structure and the language defaulting untouched. Reordering the assignment to come after the checks would also work, but it would clash with the code that reads the field for the language.

The cases a test should pin down: going from null to a set flags an update, going to a set with a different id flags one, keeping the same id does not, and going from a set to null flags one. Going from null to null should stay unflagged. The language lookup still expects the set to hold the language option with at least one value, and that requirement stays as it is.